The geofence use cases still declare Throwable as the error type of their results. Other use cases already report errors as the domain Failure type. GetGeoFences should match them, so that callers can handle errors from all use cases the same way.

GetGeoFences overrides run() and returns Either<Throwable, List<GeoFenceDomainEntity>>. It wraps the repository's geofence list with right() and never builds a left value. Other use cases, such as GetAllNotificationNames, already return Either<Failure, …>. The error side is part of the result type, so the geofence use cases end up out of step with the rest, and probably with whatever UseCase's run() is now meant to return. The body can stay as it is. Only the declared left type moves to Failure, and that needs the import from domain.core.failure.

The other geofence use cases in this package need the same fix, and GetGeoFencesTab and SetGeoFencesTab as well. Some of them also need to call sessionRepository.getResourceId() in place of the resourceId property, and UpdateGeoFence has to change its result type. A test should show that GetGeoFences gives back the repository list unchanged on the right. Callers that match on the left side need a look, because they now get a Failure and not a Throwable.